Appointment times entered in 12-hour form come out wrong: getAppointmentMillis adds the hour exactly as typed and ignores the AM/PM choice, so a PM appointment lands twelve hours early. It should honour PM so the stored time matches what the user picked.

Right now getAppointmentMillis takes the date's millis, adds Integer.parseInt(hour) hours and Integer.parseInt(minute) minutes, and never looks at amPm. The doc comment even pushes PM handling onto the caller, which probably not every caller does, so "2" PM becomes 02:00. The simplest fix is local to this method: parse the hour and, when amPm equals "PM" ignoring case and the hour is below 12, add twelve. I keep the "below 12" check instead of always adding twelve so a value that is already 12 or higher is not pushed past the day.

Edge cases: "00" PM turns into noon under this rule, and I note that in the comment. A literal "12" AM stays at hour 12, not midnight, which is worth checking against how the picker fills hour. An empty hour still throws NumberFormatException, uncaught as before. Any caller that already adds twelve for PM would now double it, so those call sites still need a look. Tests should pin "2"/"30" PM giving 14.5 hours past the date, the same values as AM giving 9,000,000 ms, "pm" in lower case, and "00" PM.